The template-save uniqueness check should not take the period member into account. The uniqueness key is org, applicable report type, currency range, optional-dimension member ranges and template status. A template that would clash with T01 for May clashes just the same when its period member is April, and saving it must be refused with the same conflict message.

The existing test saves template 8103 and expects the single conflict message naming T01 and the shared 编报主体 member “华东公司”. The period is not among the fields the message lists, so a template that differs only in its period member has to fail the same way. The comparison over optional-dimension member ranges probably treats the period dimension as an ordinary optional dimension. If so, swapping May for April would wrongly make the templates look distinct and let the save through. I need to check how the validator builds its member-range key and leave the period dimension out of that key. I will not special-case particular member ids.

For the test, I keep the conflict text in one variable. I load 8103 and set the first plantemplatemember of the second dimsettingentry to member 50801, which is April in place of May. I then save through opOn and assert that the identical single-error list comes back. I am assuming that entry index 1 is the period dimension in the test data, and that assumption still needs a look.